Interactors report failures through a shared result callback, but the failure hook goes by a different name in each place: onEmpty, onException, onMessage, showError. Success is also named inconsistently, as onResult. Presenters should handle one predictable set of outcomes: success, failure and error.

In ListRequestInteractor, when cache is set, both a null response body and a transport failure call callback.onEmpty with the common empty message. Without cache, a transport failure goes to onError with the network-error string and a null body reports nothing. Other interactors do the same kind of reporting under other names. CommunityQuestionInteractorImpl uses onException, SubjectivityInteractorImpl uses onMessage and onResult, and PostInteractorImpl uses showError and onResult. Because the hooks differ, each presenter has to know which one a given interactor calls. I am moving everything to a single ResultCallback in the callback package, with onSuccess, onFailure and onError.

The routing stays exactly as it is. In this file, only onEmpty becomes onFailure, and the cache condition and message strings are unchanged. I also fix the import from callbacks.ResultCallback and update the comment so it names onFailure. The cache-off, null-body path still reports nothing, and I leave that as is. Every implementer of the old interfaces probably needs its method names updated too. A test should confirm that, with cache set, both a null body and a transport failure call onFailure with the empty message.